The content-scale placement callback still types its fields, constructor parameters and lambda argument with opaque short names (tq2, cb2, sq2) instead of the Compose layout types they are. This makes the class hard to read and hard to check against the layout API. Other layout lambdas are being moved to the real types as well. This class should match them without any change in how content is placed.

Today ContentScaleDrawLambda keeps a placeable typed as tq2 and a scope typed as cb2. Its invoke casts the incoming argument to sq2 before reading the owner's scaleState and placing the content. Those names are unclear on their own, but their use lines up with Compose's Placeable, MeasureScope and Placeable.PlacementScope. Related classes are getting the same retyping: LayoutLambda, PlaceableBatchLambda, LayoutDrawLambda and OrientedLayoutModifier. So I import MeasureScope and Placeable and retype the two fields, the constructor parameters and the cast in invoke. The placement body itself stays as it is, including the null-scaleInfo branch that places the content at the origin unscaled.

I'm keeping it to types and imports instead of also rewriting the helper calls. PlaceableBatchLambda still calls sq2.j and sq2.g with the new types, so static helpers can stay as they are for now. The risk is at the call sites. Whatever constructs ContentScaleDrawLambda must now pass values that are statically Placeable and MeasureScope, and callers probably need a look as part of the wider change. A test only needs to confirm placement is unchanged. It should cover placement with and without scale info, with the content centred as the class comment says.